The task queued when a network's connector is registered is called AvClosure4, a name that says nothing about what it does. It attaches a network's task manager to its session. A maintainer tracing that registration flow can't tell this from the name. It should be named for its role, with the comments that refer to it kept consistent.

Right now registerConnector stores the connector in sdk.connectors under the userId plus the adapter's identity hash. It then queues an AvClosure4 built from the session registry, the userId, the connector and the start flag. Last, it calls connector.init() if start is set and the controller is already started. The class holds the registry, the key and the connector, so its job is to attach the task manager to the session for that key. The Session comment about the connector joining also cites AvClosure4. The opaque name is the only problem. Behaviour is fine, so I'm renaming the type rather than wrapping it or adding a comment at each call site.

I'll rename the class and its constructor to SessionAttachTask in the bridge package. I'll update the construction in registerConnector and the Javadoc above it, plus the comment on Session's connector field. The constructor signature and the order of the queued task and init() stay unchanged. I still need to search the project for any other mention of AvClosure4, such as reflection, keep rules or logs. A test only needs to confirm that registration still attaches the connector to its session.